The main feed adapter is hard to read. Its binding and creation overrides take a parameter called `i`, and in `onCreateViewHolder` the freshly inflated row view sits in a local named `holder`, next to the actual view holders built from it. The names say nothing about what the values are, and they clash with the standard RecyclerView vocabulary. Anyone reviewing the ad/post parity logic or the view-type dispatch has to work out what each name means. The wanted outcome is clearer, conventional naming with no change in behaviour.

Today `MainRecyclerAdapter.onBindViewHolder` takes `i` and uses it three ways. It indexes into `list` to get either a `NativeAd` or a `Post`, and it decides premium status with `i % 2 == 0`. `onCreateViewHolder` also takes an `i`, which is really the view type, and switches on it across ADS and CONTENT. For anything else it throws `IllegalArgumentException`. In both branches the inflated `View` is stored in a local called `holder` and then wrapped in `AdViewHolder` or `ContentViewHolder`. So "holder" refers to two different things a few lines apart. The parity comment already talks about "absolute position", which fits better with a parameter named for that.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the names RecyclerView's own declarations use. The inflated locals become `view`. I won't restructure the parity rule or the cast-based dispatch. Premium still depends on position across the mixed ads-and-posts list, and the throw for unknown types stays. This is purely a naming pass, and mixing in logic changes would make it harder to review. Kotlin parameter renames on overrides compile fine. Callers never pass these by name, so nothing else breaks.

The same `i`/`holder` pattern shows up in the other adapters, so they get the same treatment for consistency. `FilesRecyclerAdapter` also has a misspelled `ViewHoled` class, which I'll fix with its generic parameter and references. A few other leftover names across the project can go in the same sweep. No behaviour should change, so existing behaviour checks are enough. If there is a test, it should confirm that even-position posts still show the premium icon and that an unknown view type still throws.